The prepay screen saves the fetched user info with its own inline step after the user-info request. Other flows probably do the same save step. The save should go through the shared mapper so the screen behaves the same way as the rest of the app.

Right now ActivityPrePay calls getUserInfo(body), subscribes and observes on the io scheduler, and then runs an inline map lambda. That lambda calls UserUtil.saveUser(response) and passes the response through unchanged. Only after that does the chain switch to the main thread. The app.restore.task package already holds mapper-style helpers such as ResponseMapper and AdResponseMapper. It also holds MainLoginMapper, which is probably the shared "save the user, return it" step used elsewhere. I want to reuse MainLoginMapper.INSTANCE instead of keeping a local copy of that logic.

I am assuming MainLoginMapper does the same save-and-pass-through on a VOUserResponse, but I still need to confirm that against its source. If it saves anything extra or returns a different type, the later bindLifecycle and subscribe steps would change. The map stays ahead of the main-thread switch, so the save still runs on io. With the lambda gone, the UserUtil import is unused and should be removed. A test should check that the user is saved and that the response still reaches the subscriber unchanged.